The HTML log file produced by our custom layout has several defects. Long logs never break into new tables the way the stock HTML layout does once its row limit is reached. When no build identifier is available, the header heading and row are never closed. The main cell's attributes come out with stray backslashes, so its width, height and alignment are ignored. Messages with leading whitespace lose or gain characters where the prefix is split off. The log should render correctly in a browser in all of these cases.

`doLayout` currently returns only the formatted row. It never calls the parent's `startNewTableIfLimitReached`, so the table-splitting behaviour that `HTMLLayout` offers never applies to our output. I'll create a `StringBuilder` at the top, let the parent append any table break into it, and then append the row. I'll do this in both the normal path and the catch path, so the "error" row also lands after any break. The call sits before the try block. If it throws, that now escapes the layout instead of becoming an error row. I'll probably need to check that this is acceptable.

In the file header, the closing `</h1></th></TR>` is chained onto the build append inside the `if (build != null)`. When `getBuild()` returns null, the markup stays open. I'll make the build text the only conditional part and always append the closing tags. The `<td>` line uses `\\\"` escapes, which put a literal backslash before each quote in the HTML. The next line already uses plain `\"`, so I'll match that.

`stripPrefix` trims the message before taking `substring(sepIndex + 2)`. `sepIndex` comes from `findSeparatorIndex(message)`, which is probably computed on the untrimmed string, so any leading whitespace shifts the cut. Using the message as-is keeps the index and the string consistent. Tests should cover four things: a message with leading spaces keeps its exact text after the separator; the header is closed with and without a build; the `<td>` contains no backslashes; and a new table is emitted after the configured number of rows.